The assistant send job still reads and writes chat view model state under outdated names. After the view model's fields were renamed, the job must use the current ones so each reply continues the right conversation and updates the free-reply count and detected language.

Right now the job sends `viewModel.userProfile.value` as `profilePrompt`. On success it writes `conversationId` back into `userProfile`, puts `freeRemaining` into `authToken`, and puts `languageLabel` into `language`. Null fields keep the old value, except `freeRemaining`, which is assigned directly. The view model is now `ChatViewModel`, and `SendEmailCodeJob` is also being moved to renamed fields such as `email`, `displayName` and `authToken`. So I rename the holders here instead of adding aliases on the view model. `userProfile` becomes `profile`, `authToken` becomes `lastError`, and `language` becomes `languageLabel`.

`profile.value` is probably typed wider than `String?`, so I cast it before passing it as `profilePrompt`. That cast would throw if something non-string were ever stored there, which needs a look. Writing the `freeRemaining` count into a holder named `lastError` is unclear, and I should check what the UI reads from it.

A test should cover three things:
- The stored conversation id goes out on the next send.
- A null `conversationId` or `languageLabel` leaves the previous value in place.
- A successful reply adds one assistant message and sets the status to "Ready".